Importing an Xray JSON config goes wrong when a field is written as an explicit JSON null. Exported configs often contain things like "flow": null or "tag": null, and today these come through as the literal four-letter text "null". A node then gets a bogus flow, is named "… · null", or ends up with "null" inside an ALPN, host or address list. A null should count as absent, like a missing or empty field, so the usual defaults apply. Vmess share links that carry null fields need the same treatment.

Every string read in XrayJsonImport goes through JsonPrimitive.content, either in the string(key) helper or in the mapNotNull over arrays such as the WireGuard "address" list, the h2 "host" list and the TLS "alpn" list. JsonNull is a JsonPrimitive, and its content is the text "null" rather than a Kotlin null. In string(), the guard takeIf { it.isString || it.content.isNotEmpty() } lets it through: it is not a string, but "null" is not empty. So the helper returns "null", and the callers' `?:` defaults and `?: return null` checks never fire. In the array mappers the as? JsonPrimitive cast succeeds, so "null" is kept as an element.

The narrow fix is to read contentOrNull in place of content wherever a value leaves the primitive. contentOrNull is null for JsonNull and the plain text otherwise, so numbers still come back as their text, which the helper's doc comment promises. In string(), the existing guard can stay as it is. The final ?.contentOrNull turns JsonNull into null, and the trailing isNotEmpty check still handles "". In the arrays, mapNotNull then just drops null entries. I prefer this to adding a separate JsonNull check at each call site, because one property covers every site the same way. I will update the doc comment to say that JSON null also counts as absent.

ShareLinkParser has the same pattern in its vmess field lookup: jsonPrimitive.content followed by isNotBlank would accept "null". It gets the same swap. The nearby comment about non-primitive values throwing still holds, because jsonPrimitive still throws on objects and arrays. The XrayConfigWriter endpoint bracketing for IPv6 servers is an unrelated fix going in alongside.

For the tests, I will put nulls into the existing outbound fixture. A user with "flow": null should import with an empty flow, just as if the key were missing. An outbound with "tag": null should be named as though it had no tag. The expected list should not change at all, which pins down that null and absent behave the same. A null inside an alpn array would be a worthwhile extra case.